The Excel writer tests only ever drive a writer with one input, so nothing checks what happens when a writer has several inputs, each meant for its own sheet. I want a test that writes two inputs into one .xlsx file. One input is pinned to a sheet number and the other is left to take a free sheet in input order, and each fills its sheet from its own start cell. Reading the file back should show each input's rows on the right sheet at the right place. Without this, wrong sheet placement would go unnoticed.

The `write` helper assumes a single input. It takes `writer.getEndpoints()[0]`, sets the record format on it, and builds one `RecordQueue` with the hard-coded name "in". It fills that queue from one feeder thread and runs `createComplexStep` with a single `EndPointMapping`. A writer configured with several sheet inputs has several endpoints, and this helper would leave every endpoint after the first without a mapping. So I can't test multi-sheet output with it as it stands.

I'll generalise the helper instead of writing a second one. It will take a varargs of row arrays, `Object[][]... rowsPerInput`, where the i-th array goes to the i-th endpoint. Existing callers that pass one array keep working unchanged. For each endpoint I set the format and create a queue named after the endpoint (`eps[i].getName()`) rather than "in". I collect one `EndPointMapping` per endpoint, and the step runs with the whole mapping array. The writer's endpoint list probably comes from its configured inputs, so I call `writer.onPropertiesChanged()` first. That way `getEndpoints()` reflects what `setInputs` configured and not a stale default. I still need to confirm that the writer really derives its endpoints that way.

Each input gets its own feeder thread, not one thread filling all queues in turn. The writer may consume its inputs in any order or interleave them. If one thread blocked on a full queue that the writer isn't draining yet, the run could hang. Separate threads avoid depending on that order. Each feeder closes its input endpoint in a `finally`, so the writer always sees end of input, even on interruption. All feeders start before the step runs, and all are joined afterwards. The helper does not check that the number of row arrays matches the number of endpoints. Too few row arrays simply fail with an index error, and extra ones are ignored, which is acceptable in a test helper.

For the test itself, a small static factory builds an `ExcelSheetInput` from input name, sheet number, sheet name and start cell, with write-all-columns turned on. That keeps the setup readable. Both inputs use the existing people format, so the helper's single `fmt` parameter is enough.

The test configures two inputs in this order. First comes "fixed", pinned to sheet 1 with sheet name "second" and start cell A1. Then comes "free", with no sheet number, sheet name "first" and start cell B3. Listing the pinned input first matters. It shows that the free input doesn't just take the next index in configuration order, but fills the free place 0. The rows include a null integer-free value and a `BigDecimal` so that nulls and decimals survive per sheet.

The test should pin down these results. Reading sheet index 0 from B3 gives exactly "Bob|7|1.5" and "Cid|8|null". Reading the sheet named "second" from A1 gives exactly "Ann|31|null". I deliberately read the first sheet by index and the second by name. That checks both the positional placement and that the configured sheet name was applied.